The annotations package still points at the app's own builtins, descriptor, name and type classes, while the rest of the code now works with the types from kotlin.reflect.jvm.internal.impl. LazyAnnotationDescriptor has to use those same types, or it won't fit with its callers and the code won't compile.

Right now LazyAnnotationDescriptor imports BuiltIns, SourceElement, FqName and KotlinType from app.builtins, app.descriptors, app.names and app.types. Its context property is typed as BuiltIns. The class implements AnnotationDescriptor without importing it, so it probably relies on a same-package type. Other code in the annotations package, such as FilteredAnnotations, FilteredAnnotationList and the empty-annotations instance, is moving to Annotations, AnnotationDescriptor and FqName under kotlin.reflect.jvm.internal.impl. This class has to match them. If it doesn't, its fqName override and its AnnotationDescriptor supertype won't line up with the interface the others now share.

I'll swap the imports for the kotlin.reflect.jvm.internal.impl equivalents and import AnnotationDescriptor explicitly. I'll also retype context as KotlinBuiltIns instead of adding an adapter, because a wrapper would keep two parallel type hierarchies alive. Callers that build this class with an app BuiltIns still need a check, and so does any use of SourceElement or KotlinType lower in the file. A compile of the whole annotations package should confirm that every override type-checks against the new interface.